Classes implementing the same coupon listener interfaces use different callback method names, and the activity's coupon redraw method has a vague name. Every implementer of one interface should use one consistent name, so the callbacks are easier to find and keep in step.

Right now this callback implements `CouponUseListener` through `onCouponUsed`, while `CouponUseHandler`, which implements the same interface, uses `onUsed`. The other listener interfaces have the same drift. I am renaming the interface method to `onCouponOutcome` and making every implementer match it. I am not adding a default bridging method, because that would keep the old names alive. `@Override` makes the compiler reject any implementer I miss.

In the same pass, the activity's `updateView` becomes `bindCoupon`. The comment here that refers to it has to follow, since its point still holds: `isHistory` and `isMyCoupon` must be set before the redraw. Nothing else in the body changes. The success path still tracks the event, shows `resultContainer` and sets `RESULT_OK`. The error path still routes `paymentErrorCode` to `showSessionExpired`.

A test should check two things. On success, the flags are already set when `bindCoupon` runs and the result is OK. On a payment error, `showSessionExpired` is called.